The activity class no longer compiles against the renamed APIs it uses. The slot store's singleton now has a different accessor name, and the audio controller's field for the game screen has also been renamed. The lifecycle overrides also need to be callable from outside the class. The activity should build and wire up the same objects as before.

Right now onCreate reads SlotStore.instance, gives it the activity as context and registers it as RecordHandler.instance. It then assigns stage to audioController.stage. Other callers already use SlotStore.INSTANCE, for example the savegame menu, so the old field name no longer resolves. The audio controller's field that holds the game screen is now called scene, and the old name fails the same way. The fix is a straight rename at both sites. The wiring stays as it is: the store is still attached once per process, with the assert that context is null first, and the same stage object still reaches the controller.

I am also widening onCreate and onDestroy from protected to public. Probably some code outside the subclass hierarchy calls them, or a supertype now declares them public. Java only allows widening, so this is legal as an override. I still need to check whether subclasses override these methods as protected, because they would then fail to compile. A build plus a launch-and-exit run should confirm the store attaches once and the game screen reaches the controller.